The UPnP/SSDP device search in PlugNPlayService leaves resources behind. If the search ends on a socket timeout or an I/O error, the Wi-Fi multicast lock is never released, which keeps the radio in multicast mode and drains battery. Every device description fetch also creates a Volley request queue that is never stopped, so its threads pile up. Failures while storing a discovered device are silently swallowed. The multicast lock should be released however the search ends, each request queue should be shut down once its request is answered, and storage failures should be logged.

The search method creates a MulticastSocket, acquires a MulticastLock named "ssdp" inside the try, loops on receive, and releases the lock only on the line after the loop. A SocketTimeoutException or IOException jumps straight to the catch blocks, skipping that release, and the finally block only closes the socket. Because the lock is a local inside the try, finally cannot reach it. I'll hoist it to a nullable var declared before the try and release it in finally, guarded by isHeld. The guard covers the case where the failure happens before the lock is acquired, or acquire itself throws, so release is never called on a lock that is not held.

For the description fetch, each new location gets its own Volley.newRequestQueue, and nothing stops it. Sharing one queue across the service would also work, but that means managing its lifetime across calls. Since each queue exists for exactly one request, stopping it in both the success and error listeners is the smallest fix. In the success path I stop it before parsing, so the queue is released even if parseXml or createDevice throws. The empty catch in createDevice hides database or parsing errors, so it should at least call log_exc with TAG.

In the test, the search ends through its receive timeout, the exact path that used to leak the lock. After the task finishes, the test should assert through the Robolectric WifiManager shadow that activeLockCount is 0. It should still check that the device was stored, which shows that stopping the queue early does not drop the response.